In ShareHelper.share, the boolean parameter is named score even though it selects whether the share image request sends "fail". The locals nt, p and t give no hint of what they carry. Rename them so that callers and readers can see their meaning.

Today share takes a boolean named score. When it is true, the third argument to getShareImage is "fail", and when it is false that argument is an empty string. The name suggests a score but the flag really means a failure share, and the javadoc repeats the misleading name. The locals are also opaque. nt holds the value of AppSession.getToken(), p holds "QQ" or "WX" depending on platform, and t holds the fail string.

I want a rename only, with no change in behaviour. The flag becomes fail and the javadoc line is updated to match. I name the locals userId, type and kind, which probably follow the roles of the getShareImage parameters, although I should confirm that against GameApi. Every value, the platform == 1 check and the Rx chain stay exactly as they are. Positional callers are unaffected, so nothing else needs to change, and any test should only confirm that "fail" is still sent when the flag is true.